The lesson activities and their page fragments wrap every findViewById result in an explicit cast, such as (Button), (TextView), (RelativeLayout), (ViewPager) and (AdView). Lint and the IDE flag these as redundant casts. They clutter nearly identical code that is copied across many activity classes. We want the view lookups written without the casts, keeping the same behaviour, so the warnings go away. This also makes the repeated setup code easier to read and to keep in step across the activities.

Today onCreate looks up the AdView, the ViewPager and the two navigation buttons through findViewById, and casts each result. The page fragment's onCreateView does the same for the Arabic and Amharic labels, the RelativeLayout rr and the b_ups button. So does the text-to-speech setup for b_sound_ger. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is why the warnings keep showing up.

The straightforward fix is to drop the cast and let the declared type of the local or field drive inference. Each target already has a concrete declared type, such as final Button b_prev or the fields arabic, amharic, rr and bup. So inference has what it needs and runtime behaviour stays the same. I leave everything else alone: the comments, the ordering around setContentView, the TTS shutdown before re-creating tts_ger, and the listener setup. It also means I am not tempted to move to view binding or a shared base activity. That would be a much larger refactor across all the Frag_com classes. One thing to confirm is that the compile SDK and the support library version in use expose the generic findViewById on both Activity and View. If they don't, removing the casts won't compile.

The same pattern sits in the sibling activities, so I apply it there as well and keep each file's local formatting. A wrong layout ID would now fail the same way as before, with a ClassCastException at the assignment. That means no error handling changes. There is no new logic to test. A clean build with no redundant-cast warnings, plus a quick check that paging, the buttons and the sound button still work, is enough.